The callback dispatcher reaches each screen's view model by reading a lazy `.value` and then casting it to the concrete view model type. This clutters every branch and breaks whenever a screen's view model declaration changes. It should use the screen's view model directly, with its concrete type, and behave as before.

Right now, branches such as the ExpenseCardSettingsBottomSheet, CardPinBottomSheet and BrandingFragment ones read `target.viewModel.value` and then cast it to ExpenseCardSettingsViewModel, CardPinViewModel or BrandingViewModel. That pattern only works while each screen exposes `viewModel` as a lazy holder of some broader type. I am moving those screens to expose the concrete view model as the `viewModel` property, so the dispatcher can read it without `.value` and without a cast. The casts on `target` and `arg` stay as they are, because the dispatcher still receives untyped values, and the Boolean-arg note and the `items` versus `rows` distinction stay too.

The screen classes themselves have to change with this, and the other dispatcher branches probably still need a look for the same pattern. A test should check that each of these branches still reaches the right view model: the expense-card event is delivered with the Boolean, and the list rows come from `items` or `uiRows` as before.